In the refund order picture dialog, the two option listeners are named CameraOptionListener and GalleryOptionListener. In fact the first one removes the picture at a position and the second just closes the dialog. The names mislead readers and should say what each option does.

Right now the picture dialog in RefundOrderApplyActivity takes its camera_type and SDCard_type views and sets a CameraOptionListener and a GalleryOptionListener on them. Going by the class comments, the camera listener removes the picture at the given position and moves the later ones up a place. The gallery listener only dismisses the dialog and keeps the picture. Neither one touches a camera or a gallery, so the names probably date from a reused layout. I rename them by their behaviour, to RemovePhotoOptionListener and KeepPhotoOptionListener, and leave their constructors' arguments as they are.

I could also rename the view ids, but that reaches into layouts and maybe other screens, so I leave the ids alone. Every place that builds these listeners has to change too. The same naming cleanup seems to be under way elsewhere, for example VouchersTabClickListener in VouchersActivity, along with its comment. Behaviour must not change. A test should confirm that the camera_type option still removes the picture at that position and the SDCard_type option still only closes the dialog.